After a websocket connection closes and then reopens, the provider stops reacting to cookie changes. Nothing invalidates cookies when they change on the reopened connection. A second problem is a race between send and the reconnect. A request sent while onOpen is flushing the queue can be sent twice, or it can fall between the flush and the moment the socket is marked open, so it is never sent and the caller waits forever. Every reconnect should restore the cookie-change handling exactly once, and each queued or concurrent request should go out exactly once.

Right now onClosed calls dispose() on the CompositeDisposable. After that, the guard in onOpen that checks !disposable.isDisposed is always false, so later opens never subscribe to the emitter and cookie invalidation goes silent. The comment in onClosed even describes this. I'll change it to clear(), which drops the current subscriptions but leaves the container usable. onOpen can be called again without an onClosed in between, for example through a failure path I still need to check. Because of that I keep a reference to the last emitter subscription and remove it from the composite before adding a new one, so subscriptions can't pile up and invalidateCookies can't fire several times per change. The isDisposed check stays in place. Probably nothing disposes the container anymore, but I'd rather not rely on that.

The ordering race is harder. onOpen sends the start packet and the unsent entries of mMessages, and only then sets isOpen. send writes into mMessages and then checks isOpen, with no coordination between the two. Suppose a message is added after the filter runs but before isOpen flips. If send sees isOpen as false, it waits for an onOpen that has already finished. If it is added before the filter runs and send sees isOpen as true, it may also be picked up by the flush and go out twice. I'll use the existing mLock to make the flush plus the isOpen assignment atomic with respect to the map insert plus the isOpen read in send. send takes a snapshot of isOpen while holding the lock, then does realSend and message.lock() after releasing it. That way the caller never blocks while holding mLock, and the lock ordering stays simple. realSend inside onOpen runs under the lock; I still need to check that nothing in realSend or in the sended bookkeeping takes mLock in a way that could deadlock.

Tests should cover three cases. First, close then reopen: a cookie change should trigger invalidation exactly once. Second, two onOpen calls in a row: still only one subscription. Third, a send issued concurrently with onOpen: it should reach the socket exactly once and should not hang.